The Robolectric test classes each carry their own private copies of the same small helpers. There are several of them: building and setting up an activity, with or without string extras; checking which activity was started next and returning its intent; reading a TextView's text; and collecting the visible texts of a screen. The copies differ slightly in signature and behaviour, for example whether the "from" activity or the application is asked. They also pull in their own Robolectric imports. I want one shared set of these helpers that every test uses, so tests read the same way and new tests do not copy the boilerplate again.

In the statistics test I have a private static open() that does Robolectric.buildActivity(ManagerStatisticActivity.class).setup().get(). The ranking-page helper builds a bare FragmentActivity the same way. After clicking a ranking row, the test asks shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for the intent. It asserts the component class name equals ConversationListActivity, then reads the "targetId" extra. The service-centre forms test has its own open(cls, id, type) and text(a, id). The launch-flow test has next(from, expected). The start-app test has follow, print and a recursive collect over TextViews. These are all the same ideas written over and over.

My plan is to put the shared versions on AppTest, which every one of these classes already extends. The first is open(Class, String... keyValues), which builds the activity with an intent carrying the given extras and runs setup. The second is next(Class), which takes the next started intent, asserts its component class and returns it. The rest are text, texts and pref. Then each test just calls them. Here, open() becomes open(ManagerStatisticActivity.class). The fragment host becomes open(FragmentActivity.class). The three-line intent check shrinks to next(ConversationListActivity.class).getStringExtra("targetId"). The Intent, Robolectric, RuntimeEnvironment and shadowOf imports go away.

I could keep a "from" parameter on next, as the launch-flow version has. But the statistics test already reads from the application's shadow, not the activity's. As far as I know, Robolectric keeps the started-intent queue in shared instrumentation, so asking the application should see what any activity started. Dropping the parameter gives a single form that works for every caller. It also lets the launch flow call next(MainActivity.class) after launcher().setup() without holding the activity. I still need to check that the launch and start-app tests pass unchanged with this.

For extras, key/value varargs replace the fixed (id, type) pair. The old helper passed a null id when a call had no record. The new callers simply omit the "id" key, so getStringExtra("id") still returns null in the activity. That should match the old behaviour, but I'll confirm the create activity doesn't use hasExtra. An odd number of varargs should fail loudly rather than drop a key. An empty list must still build a plain intent for the component, because ManagerStatisticActivity and FragmentActivity take no extras.

The existing assertions in these tests serve as the check. The ranking rows must still read like "麻塘村 20 20/66". Tapping a row must still start ConversationListActivity with targetId "area_430621101203". The header-left click must still finish the activity. The no-area and unknown-area cases must keep their dialog states. next must fail with a clear message when the wrong activity, or none, was started, and that is worth pinning down in the helper.